On the ad screen, pressing any hardware key other than Back closes the activity. Volume and similar keys should work normally there. Back should still step through the page's web history first, then close the screen once no history is left.

Right now `onKeyDown` in TestUserAdActivity handles Back by calling `wvWebview.goBack()` when the WebView has history. Every other path falls through to `finish()` and returns false. So a volume press, or any other key, tears the screen down. Returning false also tells the framework the event went unhandled, which is odd right after finishing. The cause is that `finish()` is not limited to the Back key code.

I'll limit the close path to `KEYCODE_BACK`, return true there, and pass every other key to `super.onKeyDown(keyCode, event)` so it gets default handling. I could just return false for non-Back keys, but calling super keeps the base activity's behaviour, which probably covers volume and media keys. The code comment needs updating to match. A test should check three cases: Back with history navigates the WebView, Back without history finishes the activity and returns true, and a non-Back key such as volume-up leaves the activity running.